When sharing a video, the explicit URI grant to each app that can receive the share should cover the exact URI the share intent carries. That way every target app can open the video, with no mismatch between the URI that was granted and the one that was sent.

Right now the loop over resInfoList calls context.grantUriPermission for each resolveInfo.activityInfo.packageName using a local uri, while the intent itself carries the content in its ClipData. If the two ever differ, the grant covers something the receiving app never sees, and the share fails to open. The URI that matters to the receiver is the one in the intent. So I want the grant to read it from intent.getClipData().getItemAt(0).getUri(), which keeps the grant tied to what is actually sent. I keep the read and write flags as they are.

One edge case: getClipData() can return null, and getItemAt(0) assumes at least one item. I still need to check how the intent is built earlier so I know ClipData is always set before this loop. A test should check that each resolved package is granted exactly the first ClipData item's URI, with both flags.